An administrator's chosen Su player is lost. Picking a player on the profile screen does not stick to the current user, so the header, the next data download and a restart of the app never see the choice. The choice should persist, and a test should prove it.

Right now the profile view model only holds the selected player in memory. The screen-level test anAdministratorPicksTheSuPlayer picks Grace Green and checks "Su ID: 7" together with viewModel.selectedPlayer, so it only covers that in-memory state. When MainActivity's factory builds the view model, nothing writes the selection back to the current user row. I plan to hook setOnPlayerSelectionChanged there. The hook copies the user with su_id and su_name from selectedPlayer, calls updateUser, refreshes UserConstants and reloads the profile. Putting this in the factory, where the DAOs live, keeps the view model free of database wiring. Clearing the selection should write nulls.

For the test, the old screen-level case no longer proves what matters, so I'm removing it along with its performScrollTo import. I'm replacing it with a MainActivityTest case that runs end to end. An admin picks Grace Green (id 7) and then Gina Gould (id 13). After download_Data the user must still hold 13 and Gina Gould. After a restart, the profile must show "Su Player: Gina Gould" and "Su ID: 13". The picks must be matched inside the popup, because the field also shows the chosen name.